In the city recommendation feed, opening detail pages of different types from the list leaves RxBus subscriptions behind when the fragment's view is destroyed. Only the subscription for the most recently opened detail type is cleaned up, so the others can keep firing into a dead view. Also, resetting the list empties the data but leaves the list still showing the old rows. Every subscription this view made should be released on teardown, and a reset should show up on screen right away.

Right now each time a detail is opened, the fragment subscribes to RxBus under "city_detail" plus detailType. detailType is a single field that gets overwritten on each click. onDestroyView unregisters only "city_detail" + detailType, which is whatever the last type happened to be. If the user opened details of type 1 and then type 3, the type 1 key stays registered. Its callback still points at clickPosition and dataList on a view that no longer exists. Separately, resetList clears dataList but never tells the adapter, so the RecyclerView keeps drawing stale items. Items at positions that are no longer backed by the list may also misbehave.

I'll keep a set of every key subscribed while the view exists. A set is the right choice because the same detail type can be opened more than once. In onDestroyView I unregister each key in it and then clear it, so a recreated view starts fresh. I'm not trying to unregister every possible type, since the valid range of detailType isn't pinned down here. Whether subscribing twice to the same key replaces the earlier subscription or stacks a second one depends on RxBus, and that still needs a look. For resetList, calling notifyDataSetChanged after the clear is enough. A test should open two detail types, destroy the view, and assert that neither key gets a callback afterward. Another test should check that resetList leaves the adapter's item count at zero.